The liveness detector class is hard to read in several places. Preference lookups wrap their defaults in explicit boxing calls and then unwrap the result by hand. Integers added to the action index list are boxed by hand. One call carries a cast to the listener interface the class already implements. In the video recording setup, a local copies the screen-record frame rate and is never used. This noise hides what the code does and makes review harder. I want these spots tidied so they read as ordinary Java, with no change in behaviour.

The class reads several settings through FileUtil.a(appContext, key, default). That call returns an Object, and the callers cast the result. Today the defaults are passed as Integer.valueOf(10), Integer.valueOf(0) and Boolean.FALSE. In the two upload methods the Boolean result is also unwrapped with an explicit booleanValue() before the ternary picks 1 or 0. The four places that record an action end each add Integer.valueOf(bufferCount) to actionMoveIndexes. The exposure read passes this with a cast to LivenessCamera.LightListener. While the recorder's video width is computed, a local named unusedValue takes ScreenRecordFrameRate.fps and is never read. None of this is wrong. It is just noise that autoboxing and the class's own type make unnecessary.

My approach is the narrowest cleanup that keeps each expression's meaning. I pass the plain literals 10, 0 and false as defaults and let the compiler box them. The argument is an Object parameter, so it still gets an Integer or Boolean, and FileUtil.a sees the same thing. For the Boolean lookups, (Boolean) FileUtil.a(...) ? 1 : 0 unboxes implicitly, the same as the old booleanValue() call. A null from the lookup still throws in both forms, so the failure mode stays as it is. The actionMoveIndexes.add calls take an int and autobox to Integer. I also thought about replacing the casts with typed helper methods on FileUtil. That would reach into another class and widen the change, so I am leaving the lookup API alone.

The readExposure cast needs a little more care. Dropping it is fine only if this already satisfies LivenessCamera.LightListener, and only if readExposure has no overload that an uncast this could match ambiguously. The comment near the call says light results come back through onLight(double), which suggests the class implements the listener. Still, I should check the implements clause and the readExposure signatures before I call it settled. If it compiles with no ambiguity error, dispatch does not change.

The dead local is the only spot where deletion might have a side effect. Reading the static ScreenRecordFrameRate.fps can trigger class initialization of ScreenRecordFrameRate if nothing touched it before. If that class runs setup in a static initializer, removing the read could move when that setup happens. If fps is a compile-time constant, the read was probably inlined anyway and had no effect. I need to check how ScreenRecordFrameRate is defined and whether other code near this path uses it. Only then do I remove the line without worrying.

Nothing outside these lines needs to change in step. The types flowing into FileUtil.a, actionMoveIndexes and readExposure stay the same at runtime. The threshold arithmetic in updateFrameInterval stays as it is. So do the low-device check in isLowDevice, where a stored 1 still returns false, and the keepAliveFlag logic, where a nonzero resultCode still forces -1.

Since this is a behaviour-preserving cleanup, tests should pin the observable results rather than the syntax. Useful checks are: updateFrameInterval with a missing threshold setting uses 10 and yields a 100 ms interval; isLowDevice returns false when the flag is 1; the upload paths send keepAliveFlag 1 or 0 from credit_is_check when resultCode is 0, and -1 otherwise; and actionMoveIndexes collects the Fall.B6() buffer counts in order after action ends. A compile check confirms that the readExposure call still resolves to the same method.